In the main window, the only way to get a test set is to build one. The Export menu is there but has no entries. There is no way to load a test set that was made elsewhere. The system tree also has no Copy, Cut or Paste, so reusing a system, a parameter, a relation or a constraint means typing it in again.

Wanted:
- An "Import Test Set..." entry under Operations that reads CSV or CSV-RC files. It should show what was read, or give a clear refusal and keep the old test set.
- CSV, Excel, NIST and Numeric entries under Export.
- Copy, Cut and Paste under Edit for systems, parameters, output parameters, relations and constraints, with the edited systems' data kept consistent afterwards.

Today, when a build finishes, the window shows the result and then sets the test set fields one by one: rows, header, DOI text and the out-of-sync flag on the runtime data, plus build data, header, DOI and a cleared graph on the SUTData. An import has to do exactly the same. So I'll pull that sequence, together with followOutputCells, into one helper that build and import both call, instead of writing it twice. The Export menu is created and enabled by setEnabledStatus, but no entries are ever added to it. The Edit and Operations menus offer nothing for clipboard work or importing.

For import, I ask for the format first and then for the file. CSV-RC files go through TestSetWrapper.readTestSet. Plain CSV goes through the service delegate's importTestSet. Both run in runInBackground with a progress dialog, so a large file can be cancelled. Any OperationServiceException message, or a cancellation, is shown as an error and the method returns false before anything is kept, so the old test set stays. If reading succeeds, restoreTestResultTable fills the result table. A refusal there is also an error. I then copy the rows out of the table model with the HTML markup stripped, since the table colours invalid values. The header is a blank first column followed by the parameter names. An imported set has no known strength, so its DOI text is "unknown". Export dispatches on the format name. CSV and Excel go to ExcelCSVFileHandler, NIST and Numeric go to TestSetWrapper, and the existing test set is set on the SUT first.

For the clipboard, I classify the selected tree path by depth and label: system, parameter, output (labels starting "out:"), a Relations or Constraints group, or a single relation or constraint. Value nodes get no kind, and cutting a whole system is refused. SystemTreeModel already has append methods for every kind, and they return null on a duplicate. So paste relies on them and turns a null into a refusal message, rather than duplicating their checks here. A single relation or constraint needs its group node as the target. If the target system has no such group, I create one. On a cut, I remove the source node after a successful paste, drop a group it leaves empty, and clear the clipboard. The output-parameter append currently builds a node without the "out:" prefix and inserts it under whichever child of the system node comes last. That does not match how output parameters sit directly under the system node, so that method needs to change as well.

The harder part is the data behind the tree. Editing SUTData in parallel with every tree operation would duplicate each append method. Instead, I rebuild a system's SUTData from its tree node with createSUTFromTreeData and then repair what the tree loses. Base-choice and invalid markers come back from the value markup. Types come from a parameter of the same name, with any "_copy" suffix dropped, looking first at this system and then at the others, and falling back to enum. Output parameters get flagged as outputs. Constraints are re-parsed from the Constraints node, and a bad one gives a warning rather than aborting. The test set is copied over and marked out of sync if one existed.

Pasting a whole system needs a fresh runtime entry under the copy's real name before it is rebuilt. A cut that moves something between two systems must rebuild both of them.

Tests should cover:
- A CSV import with a comment line, and an invalid value that shows up red in the table but plain in the kept data.
- A CSV-RC import.
- Refusals for an unknown parameter, a bad value and a short row, each leaving the kept test set as the same object.
- Every export format writing a non-empty file with recognisable content.
- Copying and pasting a system, and pasting or cutting parts between systems, including a refused duplicate.